In V2ImageTextSnippetView, the suffix icon on the bottom button stays visible after the view is rebound to data that has no suffix icon, because the icon is only ever shown and never hidden. Recycled snippets then show stale icons. The icon should appear only when the bound button actually has a suffix icon.

Right now, when binding the bottom button, the code sets the dummy button's text through ViewUtils.applyTextData. If bottomButton.suffixIcon is non-null, it also makes icon visible and passes the icon data to ViewUtils.setIconData. There is no else branch, and the existing comment even says the icon is never hidden here. Snippet views like this are probably reused, for example in a recycler. So if a view once bound a button with an icon and is later bound to one without, the old icon stays visible with its old glyph. The fix is an else branch that sets icon.visibility to GONE. I pick GONE rather than INVISIBLE so the space next to the button text collapses when there is no icon. I also update the comment to match.

Clearing the icon's drawable as well isn't needed, since a hidden view shows nothing, and the next bind with an icon sets the data again. A test should bind data with a suffix icon, then rebind the same view with data without one, and assert the icon is GONE. It should also confirm a fresh bind with an icon still makes it VISIBLE.